Our composable restart lambdas adjust their changed flags through an unclear helper, Preconditions2, and not through the Compose runtime's own updateChangedFlags. That hides what the code means and risks drift from runtime behaviour. Every restart call site should use the runtime's function directly and behave the same way.

In this switch each branch calls ComponentEditorScreens.TranslationBox with content and composer. The flags are changedFlags | 1, routed through Preconditions2.updateChangedFlags. Setting the low bit forces the restart, and the result goes in as the changed argument. Across the codebase the same adjustment appears under two names on Preconditions2, updateChangedFlags and changedFlags. The name of that class says nothing about Compose, and whether both methods do exactly what the runtime does is something I still need to check. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with a fully qualified name makes the intent plain and avoids adding imports.

All four branches keep the OR with 1 and keep returning unit. Only the source of the adjustment changes. The sibling lambdas that pass constants such as 3073 or 24577 need the same swap. Afterwards, Preconditions2 callers elsewhere need a look. A test should check that for any input, the flags reaching TranslationBox match the runtime's updateChangedFlags(changedFlags | 1).